The word search screens (the dictionary lookup and the pinyin lookup) always send requests to one fixed, hard-coded online service. That service is being swapped for a replacement server that runs on this machine, and the address may need to change again later. The lookups should use a base address that is stored in the app's settings and can be changed at runtime. It should default to the local replacement server so searching keeps working without a rebuild.

Right now searchWord and searchWordPinyin each reconfigure RetrofitManagerUtil with a literal base URL, an interceptor and a converter factory. They then build the KevenApi call and pass it as the first argument to loadResultJson along with compositeDisposable, the view and the callbacks. Since the URL is a literal in two places, pointing the lookups at another server means editing code. I'll read it from a persisted setting in AppSettings, next to the other service URLs kept there, with the local replacement server as the default. Because setBaseUrl already runs again before every search, a changed setting takes effect on the next lookup with no extra plumbing. The default ends with a trailing slash and the old literal did not, so I still need to check what setBaseUrl's `true` flag does with a trailing slash. A user-entered URL without one could also trip Retrofit if the URL has a path.

I'm also changing the call shape. The API observable now calls loadResultJson as a receiver instead of passing it in, probably because the helper in BaseViewModel is becoming an extension. That still needs a look so both sites match its new signature exactly, with the same disposable, view and callbacks, and the position in searchWordPinyin still handed back unchanged. A test should pin down three things. Both lookups hit the configured base URL. Changing the setting redirects the next search. Results still reach WordSearchView as before.